The "Restaurar Rede" dialog picks the wrong network when two or more inactive networks share the same name. Choosing any of them always restores the same one. Each entry in the list should restore its own network, and the names shown should stay as they are today.

Today the restore action loads inactive networks (name and `cod_celula`) ordered by name. It fills `options` with the raw name strings and builds `mapNomeCodigo` keyed by those strings. When names repeat, the later `put` overwrites the earlier one. The string that `JOptionPane.showInputDialog` returns is also equal for every duplicate, so every entry with that name resolves to the last code stored. The name alone cannot identify a row.

I want each option to be its own object with identity equality and a `toString` that returns the name. The combo or list then renders exactly the same text, and the returned object is unique. I key the map by `Object`, and I stop casting the dialog result to `String`. I could append the code to the label, but that changes what users see. Tracking by index would need to work around what the dialog returns.

I still need to check the code after `nome != null`. It should look up `mapNomeCodigo.get(nome)` and must not cast `nome` to a String elsewhere. Any message text should use string concatenation so it goes through `toString`.

A test should create two inactive networks with the same name, pick the second one, and confirm that its code, not the first one's, is restored.